Several file helpers in the race utilities leak file handles when something goes wrong. The asset copy, the write-string-to-file helper and copyFile close their streams only after a fully successful run, so any exception partway through leaves the input, the output or both open. On a device this slowly exhausts descriptors and can leave files held open. Every path, successful or not, should release what it opened, and the return values should stay as they are.

In copy_asset_to_folder the InputStream from assetManager and the FileOutputStream for cf are closed by explicit calls at the end of the try. If read or write throws, control jumps to the catch and both stay open. The text-file writer has the same flaw: the FileWriter and its BufferedWriter are closed only after bW.write succeeds. In copyFile, if the FileOutputStream for dst cannot be created (a missing directory, for example), the FileChannel already opened on src is never closed. A failure in transferTo leaks both channels.

I'll use try-with-resources rather than finally blocks with null checks, which the existing code style would otherwise suggest. It closes in reverse order even when only the first resource opened, and it keeps the success flags where they are. In the writer I nest a small try around the BufferedWriter, so wasSuccess is still set only after a clean write and close, and a close failure still lands in the outer catch. For copyFile, closing a FileChannel taken from getChannel also closes its stream, so the channels can be the declared resources. Try-with-resources needs a minimum Android API level that the build settings should be checked against. The KML writer probably deserves the same treatment.

Tests should cover the success cases: the copied asset and file contents match and the methods return true. They should also cover failure: copyFile into a nonexistent directory returns false, and an injected write failure returns false. In both failure cases, every stream that was opened must end up closed.